The dirty-group sync in the favorite group navigation view model can't be unit-tested. Each of the three sections (normal, securities, upbit) is supposed to stay dirty until its setGroups callback reports back. A test needs to seed the group lists, mark sections dirty, trigger the sync, and check which flags remain set. Right now all of that state and the sync routine are private, so a test in the same module can't reach it.

The view model keeps three dirty flags, normalDirty, securitiesDirty and upbitDirty, next to the group lists normalGroups, securitiesGroups and upbitGroups. syncDirtyGroups walks those flags. For a dirty securities section it maps securitiesGroups to their ids and hands them to setGroups. Per its doc comment, each flag is cleared only in the callback passed to setGroups, so a section stays dirty until that call reports back. That contract is the part worth pinning down. Everything involved is private, though, so a test cannot set up the state or observe the result.

I'd rather widen visibility than add test-only setters or a parallel API. I'll make the flags, the three group lists and syncDirtyGroups internal. That keeps them out of other modules while letting module tests read and write them directly. selectedGroupId is already public, so I leave it alone. The headers, topItems and refreshJob can stay private because the sync path only needs the lists and flags.

A test should cover three things. Marking a section dirty with seeded items and calling syncDirtyGroups leaves the flag set until the setGroups callback fires. Sections that aren't dirty are skipped. The ids passed on match the list order. The fragment and adapter wiring that uses this view model changes alongside this, and its calls to reloadGroups still need a check.